In the rare books list, the footer row at the bottom (page number with previous/next arrows) is shown as inflated and does nothing. It should display the current page number, and its arrows should move to the previous or next page of results.

Right now onBindViewHolder in RareBooksAdapter only handles the book card layout, rarebooks_card_img_title_author_publisher_view_like. Any position using the previous_next_button layout falls through without binding. Its page_no text keeps whatever it had at inflation, and previousPage and nextPage have no click listeners. I want to add an else-if branch for that layout. It sets page_no to viewModel.pageId + 1, since pageId is probably zero-based. It wires previousPage to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and nextPage to onNextPageClicked(recyclerView, placeholderContainer). The union catalogues adapter gets the same branch, so both lists behave alike.

Binding in onBindViewHolder rather than once at view-holder creation keeps the page number current when a holder is rebound after a page change. The footer branch never indexes rareBooks, so rareBooks[position] stays limited to card positions and stays in range. I still need to check that activity, recyclerView and placeholderContainer are in scope in the adapter. I also need to check that the ViewHolder exposes page_no, previousPage and nextPage. A test should pin down that the footer shows pageId + 1 and that each arrow calls the matching view model method.